The COVID call list screen in the Android app has several robustness problems. It crashes while loading the site spinner if any site name lacks a "(", when such names should simply be shown in full. Every data refresh creates a brand-new network request queue, and nothing stops pending requests once the screen closes. When the call-data request fails, the user gets no visible message; the error only goes to the log. If parsing fails partway through a load, the list can be left half-built. These should be fixed so the screen stays stable and failures are visible.

Right now the site spinner is filled by taking each site_name and cutting it at indexOf("("). The comment already says what happens when there is no "(": indexOf returns -1 and substring(0, -1) throws. That exception ends the whole loop, so one odd site name costs us the rest of the spinner. I'll read the name once, check whether the index is at least zero, and keep the whole name when it isn't. Names that contain "(" are cut exactly as before, still keeping the trailing space the comment mentions.

The call-data request calls Volley.newRequestQueue(context) every time, inside the network-available branch. Each call builds a new queue with its own worker threads, and nothing ever stops them. I'll keep one RequestQueue as a field and create it lazily the first time it's needed. The other option is a fresh queue per request that gets stopped after its response arrives, but that puts cleanup in both the success and error listeners. A single field lets onDestroy call stop() on it once, guarded by a null check in case no request was ever made. The spinner data may be loaded some other way; I still need to check whether any other request in this activity builds its own queue.

In the error listener the message is worked out and then only passed to Log.i. The user just sees the progress bar go away with no explanation. A short Toast with that same message gives feedback without changing how the message is built. It runs on the main thread, because Volley delivers callbacks there.

In the response parser, list and listSaved are reassigned at the start, before the JSON is walked. If getJSONObject or a getString throws halfway through, the fields now hold partial data. The catch only prints the stack trace, so adapter.setItems is skipped, but the search filter would then work on those partial lists. I'll build two typed local lists and assign them to the fields only after the loop finishes. On failure the previous lists and the adapter stay unchanged. As the comment says, a successful load still replaces both lists and drops any earlier search filter.

For tests, the spinner should show a site named without parentheses in full, and one like "Alpha (North)" as "Alpha ". Malformed call data, such as a missing "timestamp", should leave the previously shown list and listSaved in place. A failed request should show a toast. Repeated refreshes should reuse one queue, and destroying the activity should stop it.